The smooth scrollers get the screen height by calling `d_2.e()`, a name that says nothing about what it returns. That makes the centering math hard to read and check. They should use the library's descriptively named screen-height utility so the intent is clear where the value is used.

Right now `CenteringSmoothScroller` sets `screenHeight` from `d_2.e()` and derives `halfScreenHeight` and `quarterScreenHeight` from it by integer division. The value feeds the centering offsets, but nothing in the call tells a reader that it is the app's screen height. The doc comment's worked example of 2000, 1000 and 500 and the property name `screenHeight` are the only hints. Several sibling scrollers, the book jump helper and the folder cover dialog's `peekHeight` use the same call, and the jump helper also uses `t.b` for a dp conversion.

I'll switch to `ScreenUtils.getAppScreenHeight()` from the same blankj utility package. It is the same utility under a readable name, so the values and the integer-division derivations should stay as they are. I'm not adding a local wrapper, because the library already exposes this name. The other files need the same swap, with `SizeUtils.dp2px` replacing `t.b` in the jump helper. A test can check that the half and quarter values still equal the screen height divided by 2 and by 4, rounded down.